Many observable state fields across the code are typed as `CrossfadeState`, even where they have nothing to do with crossfading: preferences, drag ranges, login flags and inset delegates. This makes the code misleading to read. These fields should be typed as Compose's standard mutable state, so each one's real meaning is clear.

In `ContentMeasureNode`, the measure path reads `draggableOffsetState.exception` into a local typed `CrossfadeState`, next to the stored range. It then compares the previous and new range with `KotlinUtils.areEqual`, and it touches state only when they differ. The type name says nothing about what the value is. It is plain Compose mutable state, the same thing other files create with `mutableStateOf` or `createMutableState`. I want `androidx.compose.runtime.MutableState` used everywhere instead.

I change the local's declared type and add the import. The range comparison and the touch-only-when-changed behaviour stay as they are. The change only works if every producer and consumer moves together. That includes the `exception` field on `DraggableOffsetState`, which I still need to check, and the preference holders, `ProgressHolder`, `LoginStateHandler`'s constructor, and the Kotlin `TrackArtists` property. Any file left on `CrossfadeState` would fail to compile or need a cast. Nothing at runtime should change, so the check is a clean build plus the existing drag tests, confirming that a repeat measure with an equal range still leaves the state untouched.